Overlays drawn on the map, such as a new icon marker, need to turn a geographic position into whole-pixel coordinates in the map view while drawing. The map view has no such call today, only a floating-point screen position, so overlay code cannot use the projection-style lookup it expects.

Today `MapView.toScreen(point)` returns a fresh `PointF`, computed from `tileSize * 2.0.pow(zoomLevel)` and the current view state. The new icon overlay wants `mapView.projection.project(position, point)`, which fills a reused `android.graphics.Point` so `draw` needs no new `Point` per frame and yields integer pixels. I don't want to duplicate the Mercator maths, so I'll add a small nested `Projection` class that holds the view and delegates to `toScreen`, rounding with `roundToInt`. The `projection` property builds a new instance on every access. Because it delegates instead of caching, it always reflects the current zoom and scroll.

`roundToInt` throws on NaN, so I probably need to check whether `toScreen` can return NaN near the poles. A test should confirm three things: `project` matches the rounded `toScreen` result, it returns the same `out` object it was given, and a projection held across a zoom change gives updated pixels.